The work-areas root system property is defined in two places. XMLProperties owns it, and R01NConfigXML keeps a package-private alias that only re-exports it. Tests and callers should use the single canonical name, so the redundant alias can go and the property name has one source of truth.

R01NConfigXML declares WORKAREAS_ROOT_PROPERTY, and its value is simply XMLProperties.WORKAREAS_ROOT_PROPERTY. The class is final and package-private with a private constructor. The alias adds nothing except a second name that readers have to chase. R01NLoaderServicesTest still goes through the alias in deploy() to set the property to workAreasRoot, and in restoreWorkAreasRoot() to clear it, so deleting the alias would break compilation of this test. I point both calls at XMLProperties directly.

The other option is to keep the alias and deprecate it. That isn't worth it for a package-private constant, since nothing outside the package can depend on it. Other in-package uses of R01NConfigXML.WORKAREAS_ROOT_PROPERTY probably exist and still need a look before removal. The property string itself does not change, so behaviour stays the same. The test's job is unchanged: setting the property redirects the loader after reset(), and clearing it restores the default.